The push-token worker is still handed the old push helper as its source of the device messaging token. It needs to get that token from Firebase Messaging through the token provider instead, so the worker can fetch and register the device's current push token.

Right now ObjectFactory's get() builds a PushHelper when kind is 3 and throws an AssertionError for every other kind. The class comment says kind 3 is what the push-token worker receives. The worker's dependencies hold a provider named pushHelperProvider next to the auth logic factory and a kind, so that provider is most likely this factory. It needs to hand out something with a suspending getMessagingToken() that asks FirebaseMessaging for its token. PushTokenProvider does exactly that, so kind 3 should build it.

The smallest fix is to change the import, the object built in the kind-3 branch and the class comment. I'll keep the other kinds throwing as they do now. I'll also leave the pushHelperProvider field name as it is, because renaming it touches more code. A test should check that an ObjectFactory with kind 3 returns a PushTokenProvider and that any other kind still throws AssertionError.